The ring-drawing helpers in the party waypoint world renderer are hard to read because of their names. The Matrix4f taken from the pose stack is called "matrices", the same name as the pose stack itself. An array holding both outer and inner corner X values is called "outerX". The quad and side helpers take corner indices named a, b, c, d next to a blue channel named "b1", because "b" is already an index. Please rename these so each name says what it holds. Rendering must stay exactly the same. Future changes to the ring geometry should not trip over misleading names.

In the render method, the code translates the pose stack by the negative camera position, takes `matrices.last().pose()` into a local named `matrices4f`, and passes it down through `appendRing`, `quad`, `side` and `vertex`. In each of those it arrives as a `Matrix4fc` parameter named `matrices`. So one word names the `PoseStack` in the caller and a single transformation matrix in the callees. That is confusing when reading how the ring's vertices are placed. The value is the last pose's matrix, and `pose` says that directly, so I will use it for both the local and every parameter.

Inside `appendRing`, each segment builds two four-element arrays. The comment already explains the layout: indices 0 and 1 are on the outer edge, and 2 and 3 are on the inner edge. Calling the arrays `outerX` and `outerZ` is therefore wrong for half their entries. They hold the corners of one segment's ring section, so `cornerX` and `cornerZ` fit. These names also match the `x` and `z` array parameters of `quad` and `side`, which index into them.

The worst case is in `quad` and `side`. The corner indices are `a`, `b`, `c`, `d`. Because `b` is taken, the blue channel became `b1`, while `vertex` and the color extraction in the render loop call it `b`. Renaming the indices to `first`, `second`, `third`, `fourth` (only `first` and `second` in `side`) frees `b` for blue. The color triple then reads `r, g, b` the same way at every level. I prefer ordinal names to something like `i0..i3`. The call sites pass literal orders such as 0,1,2,3 and 3,2,1,0, and the ordinals say "the vertex emitted first" instead of restating the value.

This is only renaming, so behavior must not change. The risky part is the index and channel swap inside `quad` and `side`. Each `x[...]`/`z[...]` pair has to keep the same index it used before. The order of emitted vertices has to stay the same too, because the reversed winding for the bottom face depends on it. Blue must still come from the float parameter and not from an int index. Java would accept `int b` passed where a float is expected. If I renamed the float to `b` but left an index called `b`, it would not compile. But if I got the replacement half wrong, an int index could silently stand in for blue. I will check each of the eight `vertex` calls. The alpha values stay as they are: 0.96F for the top and bottom faces and 0.92F for the sides.

The helpers are private static. No other file changes with this. The parameter order and types stay the same, so the call sites only need the new argument names. The comments above the arrays and about the reversed winding still hold as written and need no edit.

A test would build a ring through `appendRing` with a recording `VertexConsumer` and an identity pose. It would check the exact sequence of positions and colors for a known center, radius and color, such as the 0x3B82F6 example in the comment. It would then compare that sequence with output captured before the rename. This fixes in place the vertex order per segment, the bottom face's reversed winding, and that blue gets the right channel value. Those are the spots where a rename mistake would show up.